Purchase and begin-checkout analytics events in the billing activity go through a Firebase Analytics method with an unclear one-letter name. They should be logged through the SDK's public, readable event-logging call, so the code is understandable and keeps working with the standard analytics API.

Right now the billing activity reports two analytics events. One is "purchase", built with a bundle that carries the error code as "value" when the purchase fails. The other is "begin_checkout", built with the SKU as "item_id" and a "start_date". Both go through mFirebaseAnalytics.a(...), and it is unclear what that single-letter name refers to. Anyone reading the code, or building against the normal Firebase SDK, expects logEvent(String, Bundle), which takes the same name and bundle. So I swap both calls to logEvent and leave the event names and bundle contents as they are.

I considered wrapping the call in a helper, but two call sites don't need that. Other files probably call the same short-named method and need the same rename, so I'll search the project for them. A test should check that both events still fire with the exact names "purchase" and "begin_checkout". It should also check the bundle keys, including that "value" appears only on failure.